The mini-window test starts the audio player from a hand-built intent carrying a made-up song and a hard-coded source type. That is not how users reach the player, so the test can keep passing while the real path from the home screen's category tab breaks. Leaving the player and tapping the small window should be tested from a real entry point: a single media picked on the home category tab.

Right now leavingThePlayerLeavesSmallWindow builds its own Audio: id 11, name "第一集", and a play URL of server.base() plus "media/11.mp3". It puts that into a Bundle under "SONG", with "FROM_TYPE" set to 2, and hands it to AudioPlaybackActivity. After accepting mobile data it waits for the service to play, throttles, clicks the small window, and checks that the restarted activity's "SONG" has the hand-made name. The weakness is that the extras are invented in the test. If the category tab starts sending different keys or a different source type, this test will not notice. I could keep the Bundle and refresh the keys, but that still copies the app's contract by hand. Instead I'll reuse AlbumListsTest.fromCategoryTab(3), which probably drives the home category tab and captures the intent the app really fires. I still need to check that index 3 is a single media and not an album.

The rest of the test can stay as it is: the binding setup, Radio.acceptMobileData, the wait on isPlaying, the window click and the close. The expected name changes to that tab item's title, "相声精选", which probably comes from the fake server's data. The Bundle import is then no longer used and goes. The test should still pin down three things: playback starts once mobile data is accepted, tapping the small window reopens the player with the same song, and closing the window stops the audio.